The group-buy order confirmation screen is incomplete. Its body expects cards for the deal summary, spec choice, store choice, quantity, coupons, price breakdown and the created-order state, plus a bottom action bar, but none of these pieces exist, so the screen cannot build or show the checkout flow. Please supply them, styled like the other group-buy trade pages.

The bar must move from submit, to pay (balance or online), to viewing vouchers. Sold-out specs must not be selectable. Prices must never show a discount twice. Without this, users cannot buy a group-buy package.

The screen class already arranges the checkout: it holds the deal detail, the selected SKU and store, quantity, the chosen platform and merchant coupons, the order preview with its loading and error flags, and the created order and paid flags. It also shows the teen-mode block dialog. The composables it hands that state to are probably called by name but not defined anywhere, so the file does not compile. The sibling order detail, order list and payment result screens seem to be getting their section composables filled in the same way. I'll write this file's pieces as top-level composables next to the class, and that needs a batch of new imports: Row, border, size, width, Icon, Alignment, clip, AsyncImage, the group-buy models and components, and the TickCircle icon. I still need to check that Box, Column, Spacer, fillMaxSize, RoundedCornerShape and background are already imported.

For the look I'll reuse what the trade pages share: GroupBuyTradeCard as the container, GroupBuyColors for every tint, groupBuyClickable for taps, GroupBuyTag, GroupBuyPriceText, and groupBuyPrice for formatting. I won't build new shared components. These sections only serve confirmation, and keeping them internal and in this file avoids widening the components package. Selection state comes in as ids, flags or the selected SKU, with callbacks going out, so the screen keeps ownership of the state and of the preview requests.

Most of the risk is in the edge cases. In the spec list, a SKU with stock of zero or less is sold out. It gets no click handler, is greyed, and is labelled 已售罄, but it still highlights if its id matches. A blank spec name falls back to 默认规格, and the deal card's ×n suffix only appears for a positive quantity. The deal card shows the unit price only, either the SKU price or the deal sale price. A store's address row and its spacer are skipped together when the address is blank, and the distance tag needs a distance above zero. The quantity stepper disables minus at 1 and plus once quantity reaches maxQuantity. The 最多可购 hint appears only when maxQuantity is above 1.

Coupons are selected by type. A platform coupon matches platformCouponId and a merchant coupon matches merchantCouponId, and any other type is never marked selected. Unusable coupons are not clickable. The note line shows the reason, or 当前不可用, when the coupon is unusable. Otherwise it shows the threshold when one exists, or else the reason.

For prices, a null preview renders only status text, with error taking priority over loading and loading over idle. When the server sends a priceDetail list, it replaces the three fixed discount fields, because showing both would list the same discount twice. In the fallback, a field of zero or less is skipped so nothing reads "-0". While a new preview is loading, the old pay amount stays visible with a 算价中 hint.

In the bottom bar, the created order's payAmountCents wins over the preview, so the bar shows what the server actually charged. Branch order matters here: paid is checked first, so the bar shows 查看券包 even if created is null. With no order yet, submit is enabled only when the bar is not creating, not loading, and has a preview. A created but unpaid order offers 重新选套餐, balance pay and online pay, and both pay buttons are disabled while paying. CreatedOrderSection shows the countdown only while unpaid.

Tests should cover: a sold-out SKU ignores taps; coupon selection follows type; priceDetail suppresses the fixed discount lines; non-positive fallback fields are hidden; the stepper bounds hold at 1 and at maxQuantity; the bar prefers the created amount over the preview; and the paid branch wins over every other state.